Several Robolectric tests against the replacement server, including the conversation screen test, each sign a phone number in with the same four steps copied inline: fetch a CSRF token, send an SMS code, read the code back from the server, then sign in. Some copies check that sign-in succeeded and some do not. I want one shared way to sign in at the server so the tests stay consistent and short.

Today ConversationScreenTest's setup gets AuthApi through Inject.instance, calls getCsrf for the token, calls sendSmsCode(PHONE), and passes server.sentCode(PHONE)!! to signInWithPhone in a SignWithPhoneRequestBody. It ignores the result, as DivinationViewModelTest does. ReportShareCardTest, DailyCardDrawingTest, PhotoTarotChooseTest and InvitationRequesterTest assert isSuccess instead. So the same sequence exists in many copies with different checks. A wrong sign-in in a test that ignores the result would probably only show up later as an unauthorized response, away from its cause. A private helper per class, like the signIn() that DivinationViewModelTest and InvitationRequesterTest already have, would still leave one copy per class.

I'll add signInAtServer(server, phone) in the shared testing package, next to until, and call it from every one of these tests. The helper should probably check that sign-in succeeds, so every caller gets the check the asserting tests have now. It has to work when called on its own, as PhotoTarotChooseTest's setup does, and inside runBlocking, as InvitationRequesterTest does. DivinationViewModelTest signs in a second time after an Unauthorized failure, so calling the helper twice must work. With the helper in place, the di.Inject, AuthApi and SignWithPhoneRequestBody imports go away where nothing else uses them. DailyCardDrawingTest keeps Inject for DailyCardApi. The existing tests passing with the helper is the check that each sign-in still holds.